When a dynamic post fails to upload, whether in the image upload step or the final post step, the cached post is not reliably marked as failed. Some failure paths send no failure broadcast, so the UI never learns. When re-uploading all cached posts, failures can also be reported against the wrong item. Every failed upload should be marked failed, broadcast, and attributed to the right cached post.

Right now one failure path in the upload callbacks has a success branch but no else branch. When that branch isn't taken, nothing happens: no POSTDYNAMIC_FAIL broadcast goes out and the cached post's send state stays unchanged, so the list probably keeps showing it as sending. The later post-result callback does send POSTDYNAMIC_FAIL on failure, but it never calls ChangePostSendState, so the stored state and the broadcast disagree. I'll add the missing else branch, and in both failure paths call ChangePostSendState(model.getMsgType(), postion, 2) followed by the fail broadcast. That matches the completion path, which broadcasts and then updates the cache through DelPostionCache. I'm assuming state 2 means failed, and that needs checking against wherever the states are read.

The second problem is in the loops that re-upload every cached class or school post. Each iteration calls UploadImg(tmpDynamicModel, postion, c), passing the outer postion instead of the loop index. Every callback then updates and broadcasts for the same wrong index. Passing c as the position fixes this without restructuring the loop. A test should fail an upload in the all-posts mode and check that each item's state and its fail broadcast carry that item's own index. It should also cover the path that had no else branch.